Members who upgrade from an earlier version of the app lose their chosen point card type. A member who had a Ponta card selected is still carried over and signed in after the upgrade, but the account that comes out of the carry-over no longer says it is a Ponta card. The app then acts as if no card, or the wrong card, were chosen. The carried-over account should keep the point card type the member had before, so the upgrade changes nothing they can see. A start-up test should cover this case.

When the splash first checks sign-in state, `UserDataStore` reads the earlier version's values from the default shared preferences. Those values are the service id, the encrypted LID, the Ponta id, the session key and the card convert credentials. From them it builds the account that `LidLocalDataSource` publishes through `getLidState`. The mapping into that account reuses fields whose names do not match what they hold: `postCode` carries the Ponta id, `lastNameKanji` the docomo id and `phoneNumber` the session key. Why it was laid out this way is unclear, and I'm leaving that mapping alone. The problem is that `pointCardType` is never set there, so the migrated account gets whatever the default is and the member's stored choice is dropped. The earlier version kept that choice as an int under `lws_select_point_card_type`, written from `PointCardType.getCode()`.

The fix is to set `pointCardType = PointCardType.fromCode(tempPointCardType)` at the point where the account is built. `fromCode` is the natural inverse of how the value was written, so I won't add a separate lookup. I also won't fix the type up later in the data source, because then the account would briefly exist without its card type. I still need to check that `tempPointCardType` is read from that preference key in the same method as the other temp values. I also need to check what `fromCode` returns when the key was never written or holds a code the current enum does not know. A member who never picked a card should not end up with an exception or a wrong card type.

The test goes in `StartTest`, next to the other start-up cases. It writes the earlier version's data into the default preferences exactly as that version would have stored it, with the string values other than the LID encrypted using the app's `CipherHelper` key and transformation and hex-encoded. The card type is stored as the plain int code. `DeviceKeyStore.install()` has to run first so a key exists under Robolectric. The test then takes `lidLocalDataSource()` from the generated Dagger component and observes `getLidState()` so the LiveData is active.

Calling `isSignedIn()` stands in for the splash's carry-over and must return true. After idling the main looper so posted values arrive, the observed account's `getPointCardType()` must be `PONTA`. That checks the real stored format and the real migration path, not a hand-built account, so the test catches the case where the type is lost between storage and the published state.